While parsing the plugin XML, the plugin manager stores each freshly built CocosPluginEntry in a local named "plugin". That name suggests a loaded plugin instance rather than a registry entry, which makes the loop harder to read. The name should match what the object is. Parsing behaviour must not change.

Inside the START_TAG branch, the loop reads the attributes and turns onload, default and force into booleans by comparing each against "true". It then builds a CocosPluginEntry and passes it to addEntry together with operator. The comment above that call says entries are grouped by operator, not by service or carrier. The object is a descriptor: class name, jar, carrier and flags. Calling it "plugin" blurs it with the plugin objects the manager probably creates later. Renaming the local to "entry" makes it agree with both its type and addEntry. I prefer this to renaming the class or the method, because either of those would spread into other code for no gain.

The rename is purely local. The constructor arguments, the operator key and the grouping all stay exactly as they are. I do need to check that nothing else in that scope is already called "entry", such as a field or an enclosing variable that the new name would shadow or clash with. I also need to catch any remaining use of "plugin" in the branch. No new test is needed. Any existing parsing tests should still pass and show that entries land under the same operator keys with the same flag values.